The test for subscribing to an expert from the expert's home page does not open the real expert home screen. It takes a blank placeholder activity and calls a navigation helper directly, so it never checks that the "订阅专家" button on that screen is there, can be tapped, and leads into the subscription flow with the right expert. The test should open the real expert detail screen for a given expert, tap the visible subscribe button, and confirm that the success message appears among the dialogs actually showing. That way the user-facing entry point itself is covered.

Right now the test builds a plain android.app.Activity through Robolectric and calls ExpertNavigator.toSubscribe(home, "expert_wang", "002", true) itself. That only tests the helper. It says nothing about whether the expert home screen shows a subscribe button, whether that button fires the navigation, or which expert arguments it passes on. I want the test to start BallBettingDetailActivity through its newIntent factory with "expert_wang", an empty second argument and "202". Then it clicks the text "订阅专家" using PayUsers.click on the decor view and asserts that the click actually found something. The next started activity, ExpertSubscribeActivity, must then come from the real button, and the rest of the chain through TakeDetailActivity, sure_tv and the coin check of "70" stays as it is.

The dialog assertion needs changing too. Opening the real detail screen probably shows dialogs or loaders of its own, so ShadowDialog.getLatestDialog() may not be the confirmation dialog. I'll go through ShadowDialog.getShownDialogs(), keep only the ones still showing, collect their texts, and check for "稍后可前往【我的】-【已订专家】查看". Putting the collected list in the failure message makes a miss readable. Filtering on isShowing() also stops a dismissed earlier dialog from giving a false pass.

Other files need a look. BallBettingDetailActivity may need a public newIntent, and its subscribe button has to be reachable by the text "订阅专家" once the screen loads against the test server. The fake server probably has to serve expert detail data for "expert_wang" so the screen renders. The test should pin down that the button exists and navigates, that the price is charged, that the success message shows, and that the subscription is listed under "王分析".